The static page screen currently leaves itself through a back-navigation path, both when the toolbar's navigation icon is tapped and when loading its content fails. It should close the same way other dismissable fragments do, so that exit behaviour is consistent across the app.

In onStart, StaticPageFragment wires the toolbar's navigation icon to a NavigationClickListener built with `this` and 1. In the status callback's failure branch, it dismisses the loader, calls goBack(), and then posts a TextSourceEvent with SNACKBAR_ERROR and the message. The exit therefore runs through back-navigation rather than the fragment's own dismissal. I am moving both exits onto one path. The toolbar gets a FragmentClickListener with the same arguments, and the failure branch calls dismiss() instead of goBack().

I still need to check a few things elsewhere. FragmentClickListener has to exist and accept this constructor, and its code 1 should probably map to dismissing. HiltBaseFragment, or something above it, has to provide dismiss(). The error event should still be posted after the fragment closes, so the snackbar must not depend on this fragment's view. A test should confirm that a failed load closes the screen exactly once and still shows the error snackbar, and that tapping the toolbar icon closes the fragment.